ConfigApi and several related call sites still carry explicit casts that the compiler already knows are unnecessary. Examples are a callback's typed result being cast to its own type, and request factory results being cast to GetRequest<String>. These add noise and warnings. Drop them without changing behaviour.

In ConfigApi, the HttpCallback is declared as HttpCallback<UserStatusEntity>, so onResult already receives a UserStatusEntity. Casting obj to that type again does nothing. The null check on usEntity, together with code == 0, still decides whether AppConfig.isFreeUser is touched. The GET call casts the result of HttpRequestFactory.get(url, "") to GetRequest<String>. If the factory's return type already matches, and the same cleanup in the other call sites suggests it probably does, that cast is redundant too.

I only remove the casts. I don't restructure the request or move it onto ApiConfig.request. The comment says this call is a plain GET with headers, so the runtime behaviour should stay identical. The same pattern appears in RechargeNewActivity (HttpRequestFactory.create, the supportBankAdapter data lookup) and in BetSlip's chipsVOS lookup, so those get the same cleanup. I should still check the factory and adapter generic signatures so the code compiles without unchecked warnings. A test would only need to confirm that the free-user status request and its callback handling behave as before.